In the meeting-in-progress screen, the member-list adapter checks whether a member's cached avatar file exists before showing it. That local variable is named myCaptureFile, which suggests a camera capture and confuses readers. It should be renamed to describe a cached icon file, with no change in behavior.

When the adapter builds a row in MeetingOnGoingActivity, it reads the member's headicon string. If the string is not "null", it builds a "file://" URI under the private "iconimg" directory from StringIntercept of that string plus ".JPG". It also makes a File for the same path to test whether it exists. If the file exists, imageLoader shows the cached picture in iv_icon. Otherwise it shows the drawable peo. The File variable is called myCaptureFile, a name probably copied from camera-capture code. It does not describe a downloaded avatar, and that makes this check harder to follow.

I will rename it to iconFile and update its one use in the exists() check. This is a pure rename inside the method. The path, the condition and both displayImage calls stay the same, so nothing else has to change. I thought about building the path once and reusing it for both picname and the File. I am leaving that out so the change stays a clean rename. There is nothing new to test. A build will confirm that no reference still uses the old name.